The view binding behind SearchInputView is named SearchInputBinding2. The trailing "2" says nothing, and the name doesn't reflect the layout it binds, R.layout.browser_search_edit. Anyone reading or searching the code has to guess which class goes with which layout. The binding should have a name that clearly matches its layout. Behaviour, public fields and inflation must stay exactly as they are.

SearchInputView inflates its layout through SearchInputBinding2.inflate. It stores the result in a public binding field and exposes that through getBinding and setBinding. It then uses the searchIcon and clearButton fields to set the icon drawable and the clear handler. The binding class itself inflates R.layout.browser_search_edit and resolves searchIcon, keywordEdit and clearButton by ID. It throws if any of them is missing. The problem is only the name: "2" carries no meaning and matches neither the layout nor the usual convention of deriving a binding's name from its layout. I'm renaming the class to SearchEditBinding, which echoes browser_search_edit.

This is purely a type rename. The constructor, inflate and bind keep their signatures apart from the class name, and the view lookups and error message are unchanged. In SearchInputView I update the import, the field type, the local in inflateView, and the getBinding/setBinding signatures. I'm not adding a type alias or keeping the old name around, because two names for one binding would bring back the confusion. The field and accessors are public, so any other callers that reference SearchInputBinding2 or call getBinding with the old type still need a look. It's also worth checking that nothing else already uses the new name. A test that inflates SearchInputView and checks that getBinding returns views with the search icon and a working clear button should pass unchanged.